InstallWriter keeps its list of URIs as a raw ArrayList and casts it back to ArrayList<Uri> when looping. Its constructor parameters are named arrayList and runnable. This hides what the class actually takes, invites unchecked-cast warnings, and makes the code harder to read and maintain. The field and constructor should declare the element type, and names should say what each value means.

At present InstallWriter stores `uris` as a raw ArrayList. Its constructor takes generic names (arrayList, runnable) and assigns them to the fields without `this.`. In run(), it casts `(ArrayList<Uri>) uris` so it can iterate as Uri. That cast is unchecked, so a list holding something other than Uri would compile quietly and fail only at runtime. I want to declare the field and parameter as ArrayList<Uri> so the compiler checks callers and the cast can go. I also want to rename the parameters to uris and callback, assigned through `this.`. The same cleanup belongs in the sibling classes SessionCommit and BinderResultConnection, which have the same kind of placeholder names.

Behaviour must stay the same: the same URIs are iterated in the same order, and the per-uri IOException skipping is untouched. Callers that build the list raw may now get unchecked warnings, so I should probably check where InstallWriter is constructed and type those lists too. No new test logic is needed beyond confirming that installs still write every URI.